The SDK entry point that fetches upgrade plans currently passes the caller's request through unchanged. The plans fetch depends on the request's type, so callers can get ordinary plans instead of upgrade options. This entry point should always return upgrade plans, whatever the caller sets.

Right now this SubscriptionSdk method builds a plansUseCase and launches it through CoroutineLauncher with a SuspendTaskLambda carrying the caller's request, the callback, a null and the code 29. The plans fetch decides what kind of plans to load from a type carried on the request. Because the request goes through untouched, the result depends on whatever the caller happened to set, and an upgrade flow can end up with the wrong list.

I'll pass request.copy(plansRequestType = PlansRequestType.UPGRADE_PLANS) into the task. That leaves the caller's own object unchanged, and it avoids relying on every caller remembering to set the type. This only works if the request is a data class that carries a plansRequestType field, and that field and its enum probably need adding or checking in the other files. A short comment should say why the type is forced here. A test should check that the use case receives UPGRADE_PLANS even when the caller supplies another type, and that the caller's request object keeps its original value.